The edit-course flow has no test for replacing the existing cover picture from the full-screen picture viewer. The current test only adds a picture and checks that the seeded cover stays first and is still the course logo. What is wanted is coverage for the other path. A user opens the first picture, sees it is "1/2", chooses "change", picks a new image and goes back. After saving, the course should have two covers, the first being the newly uploaded file, and the course logo should follow that first cover.

Today `addAPictureAndMakeItTheCover` opens the course editor and goes to the media screen. It taps the add slot at grid position 1 and answers with a "hall" picture, then completes. It asserts there are two covers, that `courseLogo` equals the seeded first cover, and that the second cover is a fresh upload under "/files/". That leaves the viewer path untested. The picture viewer opened by tapping an existing picture lets the user swap the image, and nothing checks that swapping the first picture carries through to the saved covers and the logo.

I'll turn this test into `replaceTheCoverPictureAndAddOne` rather than write a separate one, since the add step is the setup I need. After adding "hall", I tap row 0's picture and capture the started intent. I open `PictureShowActivity` with it and check the title reads "1/2". Then I tap `tv_change`, answer with a "stage" picture and tap `iv_back`. I feed the viewer's result back into the media activity using the same captured intent. That needs a new import for the viewer class.

The assertions change meaning. Covers still number two and must differ. covers[0] must now contain "/files/" and must not contain "seed", which proves the original seeded cover was really replaced and not just reordered. `courseLogo` must equal covers[0], which pins that the logo tracks whatever sits first. The final count of 3 items in the editor's grid stays as is.